Tapping a sample drawing on the home tab opens the wrong file: the path is built from the banner's preview image rather than its drawing file name, so the sample will not load. It should open the drawing, whether shown directly or after a reward ad. The dialog-helper imports also need to follow the consolidated dialog package.

BannerItemClickListener handles three cases. When the reward-video flag is on, it opens the file inside the showRewardVideoThen callback. When the reward-dialog flag is on, it shows an ad dialog. Otherwise it opens the file at once. Both direct paths call CadFileHelper.openCadFile with "${cadFileDir}/${banner.fileRelativePath}". In HomeBanner, label is the drawing's file name, and fileRelativePath is the preview image (imagePath just returns it). So we are asking the viewer to open a picture path. The fix is to build the path from banner.label in both places. DialogNotarizeClickListener builds the same path in its reward callback, so it needs the same fix. I am not renaming the HomeBanner fields, because imagePath and any layouts bound to it probably depend on fileRelativePath meaning the preview.

AdDialogLauncher now lives in the dialog package, so the binddialog import moves there. Other call sites in the project are being switched the same way.

A test should check each flag combination and assert that the opened path equals cadFileDir plus label. In the reward cases, it should also confirm the file opens only after the ad callback fires.